The sales product group serial-number entity gives its expiry date the type `tx.f`. That type has an unclear name, and code that builds or reads the entity cannot tell it is a calendar date. The field, both constructors and the getter should use the ThreeTen backport's `LocalDate` instead. This keeps the entity consistent with the related serial-number entities that are moving to the same date type.

Today `SalesProductGroupSerialNumberEntity` stores `expiredDate` as `tx.f`. It takes that type in both constructors, one of which fills `serialNumberId` with 0 and delegates to the other. It also returns `tx.f` from `getExpiredDate`. The neighbouring subgroup and return serial-number entities are switching their expiry date to `org.threeten.bp.LocalDate`. They are also replacing `Su.k_2` calls with `kotlin.jvm.internal.Intrinsics`. If this entity keeps the odd type, values cannot move cleanly between the sales and return entities. I retype all four places to the fully qualified `org.threeten.bp.LocalDate` and leave the delegation between the constructors as it is.

The parts of this class I am not touching still need a look. The parcel write and read order, equals, hashCode and toString all handle `expiredDate`. They may refer to `tx.f` or to `Su.k_2`, and the parcel creator has to read back the same type that gets written. Callers that construct this entity or read its expiry date will need their types updated too. A test should pin down three things. A parcel round trip keeps a `LocalDate` expiry date intact. Equality and hashing treat equal dates alike. A null expiry date survives both.